Several edge cases in the signature pad API misbehave. A COM port list that starts with a separator such as "; 1" fails instead of finding COM1. Drawing an empty text does not simply report nothing drawn. The deprecated setImage that takes a boolean ignores its flag, so a background request ends up mirrored. Stored images placed partly off the left edge keep the wrong origin. Empty or non-overlapping stores are not handled as empty. These cases should behave predictably, and the pad tests should cover them so they stay fixed.

The facade splits the port string on " ?; ?" and then looks at charAt(0) of each token to decide whether to add an STCPAD name as well. With a leading separator, as in "; 1", the split yields an empty first token, and charAt(0) on it throws. Skipping empty tokens is the smallest fix. It keeps the existing rule that only the first character is checked, so "12" still adds STCPAD12. The test should assert that "; 1" resolves to COM port 1, next to the existing "1; 3" case.

In the text renderer, an empty string still reaches the cropping and drawing branch when not simulating. I want a text without characters to draw nothing, so I gate that branch on maxExtent being greater than zero. The test then expects setText with "" to return 0. That guard is related to the y >= height bound in the wrapped or rect path: an origin at y equal to the target height leaves no room, and the result should also be 0 rather than a zero-height image that BufferedImage rejects.

The deprecated setImage(x, y, image, boolean) currently builds an IntByReference of 0 and passes the boolean along to another overload. The flag never selects the buffer the way its documentation implies. I am mapping true to target 1 and letting the normal IntByReference path handle it. Per the test comment, true selects the background, and background images are not mirrored. The test records how many images the mirror listener has received, calls the deprecated method with true, and asserts that the count does not change.

In the two restore loops, Rectangle.intersection never returns null. When the rectangles do not overlap it returns a rectangle with non-positive size, so the null check never skips anything and restoreRegion can get a degenerate region. Switching to isEmpty() is what the loops meant to do. For the iterator form of setImage into a store, the ImageStruct is recorded at the raw x and y. The image has already been clipped relative to refPoint, so the stored origin should be refPoint. A tile placed at x = -10 should come back at x 0 and be cut at the edge. The logo is probably 40 wide, which gives the 30 the test expects. I also want setImageFromStore on a freshly requested, empty permanent store to show blank without failing. The store renderer's comment says an empty store gives negative width and height, so that path still needs a look to confirm it renders nothing.

A few behaviours I am pinning in tests may need no code change, and I still need to check them. setStandbyImageFromFile with a file that is not an image should raise SigPadApiException with error id 5. A scroll hotspot made inactive with setHotSpotActiveMode while it is held should stop scrolling. The test presses it, waits, deactivates it, records the y position, waits again, and asserts that y has not moved. If the scroll timer keeps running after deactivation, that handler has to change too. After retrySignature and new pen input, getSignatureBounds with first argument 0 and with 1 should report the same width.

Existing assertions stay as they are. The new ones sit beside the related calls, so a regression points straight at the broken case. For the standby test I add a TempDir parameter to write the bogus png file.